When a dual-mode (Wi-Fi) scale connects over Bluetooth but reports that it cannot reach its Wi-Fi network, the app stays silent. The user gets no hint that the scale is offline and has no path to set up its network again. The measure tab should tell the user once when this happens and offer to take them to the scale's network set-up screen, which should open ready to use for that scale. The prompt should not keep reappearing on every reconnect until the user has visited another tab.

Today, when a Wi-Fi scale connects, WspUserSync.onConnected goes straight to syncing users. It fetches the users to delete from the server, clears their slots, then visits or registers the current user. It never checks whether the scale is on its network, even though ScaleBleService can report that through isWifiConnected(mac). BleStateView has no callback for this case, so the measure fragment has nothing to react to.

My plan is to add a default no-op method, onWspNetworkError, to BleStateView so that other implementers need no changes. WspUserSync calls it when isWifiConnected is false, before the user sync, and the sync carries on as usual because the user data still matters. SecondMeasureFragment2 overrides the method. It builds a TorraVelDeviceModel from the scan device's mac, scaleName and internalModel and shows DoubleScaleNetErrorDialog. The tab looks for the scale again after a visit and reconnects, so I guard the dialog with the system config flag key_is_show_wsp_network_error. The fragment clears the flag when it shows the dialog, and TabActivity sets it back to true when the user goes to another tab. That wiring in TabActivity still has to be checked or added. I prefer this flag to a per-connection check because the repeated connection is exactly what would cause the spam.

The test puts a Wi-Fi scale in reach with setWifi(mac, false) and waits for the visit to upload. It then idles two seconds so the tab reconnects, and clears reach. It should assert that exactly one DoubleScaleNetErrorDialog was shown. Clicking okBtn must start DoubleScaleNetErrorActivity, and double_scale_net_state must read double_scale_net_ready. The server store should still hold the scale's scale_name and internal_model, which shows the user sync ran alongside the error.